On the customer scoring screen, after picking scores and pressing continue, a dialog shows the result and lets the user add a comment and save. If the activity is recreated while that dialog is open, for example on rotation, the dialog the system brings back has lost the scores and the customer, and saving from it breaks. After recreation the dialog should still show the same average for the same customer, post it on save, and then close the screen just as it does when nothing has been recreated.

Today the dialog holds the scores in the `list` field and the customer in `customerId`, and the save callback in the `listener` field. `show()` only adds the fragment through a transaction. When the system recreates the fragment it builds a fresh instance, so all three fields are null. The average loop in the dialog's creation then iterates a null `list`. Even if it got past that, the success callback calls `listener.onUIUpdate()` on a null listener.

I want the data to survive through the fragment's arguments, because that is what the framework restores. In `show()` I put the list and the customer id into a Bundle and call `setArguments`. I copy the list into an `ArrayList` so I have a concrete serializable list rather than whatever implementation came in. That only works if `CustomerScoreRequestDTO` is serializable, so it now extends `BaseDTO`. I still need to check that `BaseDTO` really implements `Serializable`. When the dialog is created and `list` is null, I read both values back from the arguments. The normal path keeps using the fields that were set directly.

The listener cannot go into a Bundle. So when it is null after a successful post, I call `getActivity().finish()`, which is what the listener from `CustomerGiveScoreFragment` ends up doing. I should check that this stays true if that listener ever changes. A test should give a score, press continue, recreate the activity, then save from the restored dialog with a comment. It should assert that the activity is finishing and that the last stored customer score has customer "100107" and an average of 2.0.